Several custom views read their XML attributes from the obtained TypedArray by hard-coded position numbers. Those positions depend on how the attributes are ordered in the generated styleable arrays. Adding, removing or reordering an attribute in the declarations silently shifts them, so a view can read the wrong attribute without any error: a title shows as a hint, or a boolean comes from an unrelated flag. Each of these views should read every attribute by its own identity, so that changing the declarations cannot mix up values.

In XInputEditTextLayout, the constructor obtains R.styleable.XInputEditTextLayout and calls getText(4) for helpText, getText(10) for inputText, getInt(0, 0) for inputMode, getBoolean(8/9/3) for the clear, auto-clear and enabled flags, getText(6) for hint, getInt(7, 0) for maxLength and getText(1) for actionBtnText. A comment even warns that these are positions in the styleable array. FInputEditTextLayout, XTPSLInputLayout, XToolBar and TPSLView follow the same pattern. The aapt-generated order is not something we control by hand, so any edit to the declare-styleable blocks can shift the indices.

The fix the code already points to is the generated R.styleable.<Styleable>_<attr> constants. They always match the array that was passed to obtainStyledAttributes. I prefer them to re-checking and re-numbering the literals, which would only move the fragility. Defaults stay as they are (0, false, true, DEFAULT_MODE, 1), and so does the recycle timing. Once the constants are used, the comments that explain positional ordering no longer make sense. The TPSLView comment about null for unset values still holds and can stay. The discarded getBoolean for autoClearEnabled and the bare getText for inputText in FInputEditTextLayout are probably dead reads. Converting them does no harm. The color lookups in XInputEditTextLayout that still pass literal positions need a look as well.

Each constant must exist under that styleable, or the build fails, which is a helpful check. A layout test should inflate each view with distinct values for every attribute, for example a separate title and hint in TPSLView and XToolBar, and check that each property gets its own value.